The account service's request methods use names that callers no longer use: they call get, post and request through the provider. A connection timeout also cannot be told apart from other failures. The contract should match those call names and report timeouts, so callers can react to them.

Today the AccountService interface offers getWithLogin and postWithLogin, both synchronous and declaring only JSONException, and getWithLoginAsync, which takes a Handler and an AjaxCallBack. Call sites such as FollowListFetcher go through AccountServiceProvider.getInstance() and expect get, post and request, while the home-data code still calls requestSync and requestAsync. I am renaming the three methods to those names. I am also adding ConnectTimeoutException to the two synchronous signatures. Returning a sentinel string would not let a caller tell a timeout apart from a login failure or an empty reply.

Declaring a checked exception spreads outward. AccountServiceImpl has to match the new signatures, and it now extends AccountServiceProvider. Every synchronous caller either catches the exception or declares it, including UploadService.uploadFile and fetchFollows, and the remaining callers still need a check. After a successful re-login, the impl should turn a null retried result into "{}" instead of casting null. A test should check that a timeout reaches the caller as ConnectTimeoutException and that request still hands its work to the executor.